The audio-folder playlist page is out of step with its sibling playlist pages (album, artist, official). Those pages now use the base fragment's renamed empty-state container and the reorganised core helpers, while this page still calls the old empty view, the old lifecycle-scope helper, the old cover-loaded callback and the old playlist analytics call. The page should line up with the current shared code. Its behaviour must not change: the "no folder found" empty state, the folder cover load, and the "click_hide" event with its song count must all keep working as before.

Right now `showTips` fetches the guideline, tips text and image from `emptyView`. It moves the guideline to 0.1, sets `R.string.no_folder_found`, and shows `R.drawable.pic_folder_empty`. The album, artist and official fragments are moving to `emptyContainer` from `AbsPlaylistFragment`, so this fragment has to do the same, or it probably won't build against the base class. Cover loading takes the activity, returning early if there is none. It then calls `ViewUtils.getLifecycleScope(viewLifecycleOwner)` and throws the result away, and wraps `CoverLoadedCallback(11, ctx, this)` in a `CoverBitmapTarget`. After hiding a folder, the page shows a toast and reads the count from `playlistInfo?.medias?.size`. It then logs through `AppUtils.logPlaylistOptional` with a `folderName` argument and calls `onBackPressed`.

I'm moving these calls over in the same way as the siblings. The lifecycle scope comes from the AndroidX `lifecycleScope` extension on `viewLifecycleOwner` instead of the custom helper. The cover callback becomes `TaskAction` with kind 11 and the same context and fragment. The analytics call goes to `Analytics3.logPlaylistOptional`, which takes `playlistName` instead of `folderName`, so the folder name is passed under that name. I'm keeping the discarded scope expression as a bare statement rather than deleting it. It is unclear whether anything depends on the scope being touched at that point, and this change isn't the place to find out. For the same reason I'm not rewriting the cover loading into a coroutine.

The one real risk is analytics. With the parameter renamed, the folder name may now be reported under a different event field. Someone still needs to check whether dashboards expect the old field. I also need to confirm that `TaskAction` treats kind 11 as the cover-loaded case for this fragment type. A test should check three things. First, the empty state still shows the folder text and image with the guideline at 0.1. Second, the cover target receives a callback of kind 11. Third, hiding a folder logs "click_hide" with the source name, the folder name and the song count from before navigating back.